The blind-auction countdown on the auction detail screen leaks. Each reload of the detail starts another timer, and the old ones keep running. They also outlive the screen after it is closed. The timers race to post the remaining-time text and keep doing work after they are no longer needed. Only one countdown should run at a time, and it should stop when the screen's view model goes away.

Right now `AuctionDetailViewModel` builds a new `CountDownTimer` inside the success callback, starts it, and assigns it to `timer`. Nothing stops the previous instance. If the details are fetched again, the old timer keeps ticking and posting "距离盲拍结束还剩…" into `mutableCountDownTime` next to the new one. Each one probably computes a different remaining time, so the text can flicker between values. When the view model is cleared, any running timer carries on with a reference back into it until it finishes.

The fix is to cancel whatever `timer` holds before assigning the replacement, and to cancel it again in `onCleared` before calling `super`. The nullable `?.cancel()` covers the first load and the case where no timer was ever created. I am keeping the current zero-or-negative duration behaviour, where the timer finishes at once and posts no text. A test should reload twice and check that only one timer posts ticks. It should also check that clearing the view model stops any further posts.